Several screens and helpers call project-local utility classes for things the Kotlin standard library already provides: null-safe equality, trimming a string, an empty list, the first element of a list, blank checks and suffix checks. Having two copies of the same basics makes it unclear which one to use, invites small behaviour differences, and adds code to maintain. I want these call sites, including the OTP screen, the settings screen and app start-up, to use the standard library directly. What the app shows and does must not change.

In this file the composable-building code writes the composite key hash only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), ...)` says the stored value differs. The OTP subtitle trims the phone number from `OtpUiState` with `TextOps.trim(...)` and then calls `toString()`. The offset-summing code further down falls back to `EmptyListHolder.INSTANCE` when there are no gaps, and reads the first element with `ListUtils.first`. Each of these duplicates something Kotlin already ships, and other files have the same pattern with `k61.m`, `StringChecks.isBlank`, `StringHelpers.endsWith` and a local `StringsKt` class that shares its name with the library one.

The problem is not a crash. It is that there are parallel copies of basic helpers. Anyone reading the code has to check whether `Equality.areEqual` really matches the library's null-safe equality, or whether `TextOps.trim` trims the same characters. Moving to `Intrinsics.areEqual`, `StringsKt.trim`, `CollectionsKt.emptyList` and `CollectionsKt.first` means one set of semantics everywhere. The project-only classes can then probably be deleted once nothing else refers to them, which still needs a search across the project.

I could have kept the local helpers as thin wrappers that delegate to the library. That keeps two names for one thing, and it keeps the local `StringsKt` clashing with `kotlin.text.StringsKt` in imports. Calling the library directly is simpler, and it matches how the rest of the Kotlin-facing code already uses `kotlin.Unit`.

The behaviour has to stay identical, so the edge cases matter. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. The key-hash branch depends on that, because `rememberedValue()` may hold something other than the boxed hash. If the old helper compared differently, the node would be updated more or less often than before. For trimming, `StringsKt.trim` on a CharSequence strips characters that Kotlin treats as whitespace, which is not the same rule as `String.trim`. I need to confirm `TextOps.trim` followed Kotlin's rule, or the subtitle could change for numbers with odd leading characters. `CollectionsKt.first` throws on an empty list, but here it is reached only when `gaps.size() == 1`, or after the explicit `isEmpty()` check that throws "Empty collection can't be reduced.", so the guard order stays as it is. `emptyList()` returns an immutable shared instance, and nothing afterwards should try to add to `gaps`; that needs a quick check.

Beyond this file, the same swap is needed wherever the local helpers are imported. That covers the settings content, the session-start effect and the root composable for the blank token check, the application class for the trailing-slash check on the base URL, the messaging service, and a continuation class that uses `k61.m` for equality. Those files also need the stray `unnamed.StringsKt` and `unnamed.StringHelpers` imports dropped so the library class is the one that resolves.

Tests should pin down the following:
- A recomposition with an unchanged key hash does not rewrite it, and a changed or first-time hash does.
- The OTP subtitle shows the phone number with surrounding whitespace removed.
- The offset sum is correct for zero, one and several gaps.
- A blank or null session token still routes to sign-in.
- A base URL without a trailing slash still gains one.

A clean build with the old helper classes removed would confirm that no caller was missed.